When a cost estimate comes back with no roads and no rates, the fare's detail sheet should still open from the result dialog and show the distance. It should list no road rows at all, and never a single blank one. This case has no test yet, so a regression that brings a blank row back would go unnoticed.

The existing test in CostEstimateJobTest already drives CostCalculationActivity through openWithRoute, clicks btnCcCalculate, and checks the fee, channel and car info in CostResultDialog. Pressing txt_submit in that dialog leads on to CostEstimateDialog, which holds the distance text and a RecyclerView, rv_event_type, listing per-road rows. When the local API answer names no roads and no rates, the adapter probably still produces one placeholder row, or the sheet may not open at all. Whether the dialog code needs a fix is still to be checked. Only the test itself is in my scope here.

I reuse the same route and calculate flow and wait until CostResultDialog.instance is showing. Then I click txt_submit and assert that CostEstimateDialog.instance is showing and that txt_distance reads "68.2公里". The key assertion is that the roads adapter's getItemCount is 0, so no empty row can appear. I rely on the static instance field on the dialog, as the existing test does for the result dialog, and I import CostEstimateDialog.